Nothing in the test suite covers stopping a running download with "Stop and keep" from the download's details Modify menu. Today only the pause-and-resume flow is exercised. We want a test showing that a stopped download ends fetching, releases the transcoder's session, keeps the segments fetched so far on the phone, and moves the show from the queue to the downloaded shows. The steps that get a download running and open its details are the same as the pause test's. They should be shared, not copied, so both tests start from one known state.

The pause test's method, aRunningDownloadShowsProgressPausesAndResumes, does all of its setup inline. It sets transcoder.segmentMillis to 3000 and clicks the "Download" action. It builds and starts the DownloadingService through Robolectric with the schedule from DownloadRecordingTest. It switches My Shows to the "On this device" tab, waits until the queue row shows "[11.8 KB of 610.4 MB", and then clicks the first queue item to open its details. Only after that does it use modify and relay to pause and resume.

A stop test needs exactly the same starting point, a download that is running and whose details are open. Copying the block would let the two tests drift apart. So I'm pulling it out into a static helper, running(wtw, myShows, segmentMillis), which returns the ServiceController. It has package visibility so StopDownloadTest can call it, the same way it already calls the static modify and relay. The pace is a parameter because the stop test wants slower segments, 5000 ms. That keeps the download from finishing before the stop command arrives, so the last segment really is never fetched. The pause test passes 3000 and behaves as before. It still reads the queue ListView itself after the call, because it needs it for its own waits.

The new test picks R.id.stop_and_keep_sideloading, relays the command to the service, and waits until transcoder.streaming() turns false. It then checks four things. seg0 exists under SavedVideos/1. The segment at index Transcoder.SEGMENTS - 1 does not exist. The queue rows are empty while the main list has two entries (probably a header and the show). Finally, the side-loading manager reports that shows are available on the device. The 11.8 KB progress text is fixed in the helper, so both tests depend on the same first-segment size.